Leaving the main screen or the puzzle screen leaves work running in the background. The lamb switcher animation on the main screen keeps repeating after the activity is destroyed, still touching its views. The extra-score dialog's AdColony availability listener stays registered globally, so a dead activity and dialog are kept alive. All of this should stop when the screen goes away.

Right now switchLamb starts an alternating animation that, as the comment says, repeats for as long as the process runs. Each tick posts a Runnable to the handler that flips the switcher between child 0 and child 1, and nothing checks whether MainActivity is still alive. Separately, ExtraScoreDialog registers an anonymous AdColonyAdAvailabilityListener with AdColony. AdColony holds its listeners statically, so that listener, and through it the dialog and its context, outlives the host.

The simplest fix for the animation is a destroyed flag. onDestroy sets it, and the posted Runnable returns early when it is set. I could try to cancel the timer or remove the handler callbacks instead, but the flag covers anything already queued without having to track how switchLamb schedules its work. For the listener, the dialog keeps its own reference and exposes an onDestroy that removes it. Both MainActivity and PuzzleActivity call it from their own onDestroy. PuzzleActivity guards against a null dialog. In MainActivity the call sits inside the existing try/catch, so a null dialog is caught there. A test should confirm that no switcher change happens after destroy and that the listener is no longer registered.